The post and user search adapters extend an in-house paging base class, PagedAdapterBase, and implement diff callbacks through methods named only a and b. The search screens also depend on custom paging and decoration types. We want the adapters and their fragments on the standard AndroidX paging API instead, with the same diffing behaviour, so they follow the documented library contract.

PostAdapter currently extends PagedAdapterBase<Post, PostViewHolder> and passes a DiffUtil.ItemCallback. In that callback, a compares whole posts with equality and b compares their ids. PagedListAdapter takes the same type parameters and a DiffUtil.ItemCallback, so the class header maps directly onto it. a and b are not the names ItemCallback declares, though. The doc comment explains their meaning, so I map a to areContentsTheSame and b to areItemsTheSame, and the equality logic stays the same. The KDoc still says "a" and "b", so it needs rewording to the new names. I keep onBindViewHolder and getItem as they are; the null-item handling there probably still applies, since PagedListAdapter can return null for placeholders.

UserAdapter needs the same migration. The fragments change PagedResult to PagedList. The method calls currentList() and dataSource() become the Kotlin properties currentList and dataSource, so retryLoad still does nothing until a list has been submitted. The spacing decoration import moves too, to SpacingDecoration. A test should check that id-equal posts with different content count as the same item but not the same contents.